In the sea theme page (FragmentSea), tapping a picture opens the preview with only its position and id. The host activity's flag never reaches the preview. Other pages already pass it along, and SelectBackground's 5 is an example. The preview should get the same flag so it knows which host opened it and behaves the same as it does for those pages.

The tile's click handler in FragmentSea does several things. It sets the "state" key in "beijing" to false and stores "1" as the "id" in "shezhitupian". It then reads flag from the host activity's intent with getIntExtra, defaulting to 0. Finally it builds the intent with "position" and "id" and calls startActivityForResult with request code 17. The flag is read but never used, so the preview sees no flag. A host like SelectBackground, which passes 5, is indistinguishable from the theme screen. Other pages forward it, so the simplest fix is to put the already-read value into the intent as "flag". This matches the siblings and leaves the request code and the other extras untouched. When the host sets no flag, 0 is forwarded, which the preview probably already treats as the default.

The existing comment claims the flag is never put into the intent. It needs to be reduced to the part that stays true: the stored id is always "1". A test should open the sea page from SelectBackground and assert that the started intent carries flag 5, alongside position. It should also check that opening it from the main theme screen still previews normally.